The exhibitor screen shows an exhibitor's details, links and videos, but there is no way to mark the exhibitor as a favorite from it. Events can already be favorited from the event screen. Exhibitors should be favoritable the same way: a favorite checkbox on the exhibitor screen that shows whether the exhibitor is already a favorite and toggles it. A favorite exhibitor should then show as starred on the map marker for its area. The change should reach the server on the next upload, whether the exhibitor is being favorited or unfavorited.

The activity currently loads one exhibitor by its "exhibitor_id" extra through a loader. It uses a parallel set of arrays. Column 0 of PROJECTION is the title, and each following column fills the matching view in VIEW_IDS, with an optional heading taken from TITLES. A NULL column hides its view. Nothing on the screen reflects or changes favorite state, even though the layout is meant to carry a favorite checkbox, exhibitor_favorite.

To show the current state, I append ExhibitorColumns.FAVORITE as the last projection column. I put it at the end, not somewhere in the middle, so that the existing index mapping to VIEW_IDS and TITLES stays intact. The binding loop walks VIEW_IDS, so an extra trailing column doesn't disturb it. After that loop, I tick the checkbox when that last column, PROJECTION.length - 1, is not null. This assumes the provider returns null for exhibitors that are not favorites. I'll want to check that against how ExhibitorProvider builds the FAVORITE column, probably via a join against favorite_resources that excludes rows with removed_at set. The comment on PROJECTION needs to say that the last column drives the box.

To write a change, I follow what the event screen does. A favorite is a favorite_resources row, here of kind "exhibitor", and it is reached through FavoriteResourceProvider.getExhibitorsContentUri for the active gathering. On toggle, I set dirty_at to the current time in the server date format. I also set removed_at to that time when unfavoriting, or to null when favoriting. Then I update any existing row matching entity_id. If no row was updated and the user is favoriting, I insert a new row with entity_id and kind added. Unfavoriting something that has no row does nothing, which is correct. I mark an existing row removed instead of deleting it so that the upload can tell the server to drop the favorite. A delete would leave nothing to sync. After writing, I call UploadManager.scheduleUpload.

The provider calls run through AsyncTask.execute so they stay off the main thread. The click listener reads the CheckBox's own checked state after the click, so the box toggles immediately, and the loader reconciles it when the data reloads. One edge case is rapid repeated taps. Each tap posts its own update, and the last write decides the row's final state. That is acceptable here. Re-favoriting a previously removed row works through the update path, because removed_at goes back to null.

Other parts of the system need to line up with this. The map's marker building should read the same favorite state to show a star icon. The upload service must send exhibitor favorites to a favorited_exhibitors endpoint. Both probably need their own changes or a check, and they are what make the end-to-end test meaningful.

The test should open the exhibitor screen for a known exhibitor and wait for the title to load. It then clicks the favorite box and waits until exactly one favorite row exists for the gathering. Next, it opens the map that contains that exhibitor's area and asserts that the marker initialization JavaScript carries a star icon. Finally, it runs the upload service and confirms that the server's favorited_exhibitors records include that exhibitor's id.